Messages such as cosmos.tx.v1beta1.Tip that declare their own KotlinxSerializer cannot reliably be serialized: the custom serializer fails when it is first used instead of delegating to the plugin's field layout. Serializing and deserializing these types should work, with the same field layout.

Tip is annotated with @Serializable(Tip.KotlinxSerializer::class), so the companion's serializer() returns KotlinxSerializer itself. But KotlinxSerializer sets its delegator to Tip.serializer(), expecting the plugin's field-by-field serializer. What it gets is a reference to itself while it is still being initialized. So the descriptor is probably null, or the first encode or decode recurses. Several other classes use the same pattern, some with an unqualified serializer() that resolves the same way. The fix has to cover all of them.

I do not want to hand-write descriptors or move the protobuf mapping into separate surrogate classes. Instead, I mark each class with @KeepGeneratedSerializer, so the plugin still generates its own serializer, and point the delegator at generatedSerializer(). Encode and decode logic stays as it is. This annotation needs a kotlinx.serialization version that supports it, and possibly an opt-in, which I still need to check in the build. Field-less classes like Module and MsgVoteResponse need the same treatment. A test should check that KotlinxSerializer.descriptor is non-null and carries the expected serial name. It should also round-trip a Tip through the protobuf mapper.